In the upcoming-matches list, a fixture with no start time can show the time and separator dot left over from whichever match last used that recycled row. If binding fails partway, the row's watchlist button can also keep the previous match's click action. Rows should show only their own data.

In the bind code of UpcomingScoreAdapter, when data.startTime is non-empty the formatted ISO date is split on the middle dot. The first part goes into matchCondition, matchTime is set, and justADot is made visible. When the start time is empty, only matchCondition is cleared, so matchTime and justADot keep whatever the last binding of this recycled view gave them. The existing comment already admits this. I'll clear matchTime and set justADot to GONE in that branch, and reword the comment to match. I could reset everything at the top of bind instead, but handling the empty case explicitly is smaller and keeps the flow as it is.

The whole bind sits in a try with an empty catch. If an exception fires after an earlier binding set a click listener on watchlistButton, the stale listener stays. That would act on the wrong fixture. In the catch I'll set its listener to null. A test should bind a row with a start time, rebind it with an empty one, and check that matchTime is empty and the dot is gone.